Almost every test in the web-pages test class starts with the same two setup steps: log in as Xiaoming (13800000001 / 123456) and put a WeChat install on the simulated phone. Each test repeats them by hand, and one test logs in but skips the WeChat step. This duplication makes the tests noisier and easy to get wrong when a new test is added. All tests in the class should start from one shared state: Xiaoming logged in and WeChat installed. Each test should then contain only the steps that matter to it.

Today the WeChat setup lives in a private helper, installWeChat. It reflects into WXApiImplComm's WX_APP_SIGNATURE field to get the certificate the SDK checks, then registers a WeChat PackageInfo and its launcher. Four tests call loginAs("13800000001", "123456") and then installWeChat() as their first lines. Those are articleLoadsWithTokenAndSharesAChosenTextToAFriend, defaultShareToMomentsThenTheRedPacket, shortLinkThirdAppsFaqAndLoggedOutShare and commonWebJsBridge. commonWebTitleRightButtonAndImagePicker calls only loginAs. The shared precondition is clearly login plus WeChat, but it is copied into four test bodies.

The simplest fix is to turn the helper into a JUnit @Before method that does both. I'll rename it to loginWithWeChat so the name says it logs in too, and move the loginAs call into it. Then I delete the opening lines from each test. I considered keeping installWeChat as a helper and adding a separate @Before that only logs in. But every test that installs WeChat also logs in first, so splitting them gives two setup hooks with no benefit. The method has to become public for JUnit to run it, and it keeps its throws Exception because of the reflection.

Ordering needs care. The login talks to the fake backend, which AppTestCase presumably sets up in its own @Before. JUnit runs superclass @Before methods before subclass ones, so the backend should be ready in time. I still need to confirm that AppTestCase sets it up in a @Before and not in some later hook. The `from` activity is built during field initialization, before any @Before runs. It does not depend on login, so that is unchanged.

One behavioral edge: commonWebTitleRightButtonAndImagePicker now also gets WeChat installed, which it never had. That test covers the title's right button and the image picker, so an extra installed package should not affect it. I'll check that nothing in it depends on WeChat being missing. Parts of the file I'm not editing may hold tests that expect to start logged out or without WeChat. I need to check for any such test and, if one exists, have it log out or uninstall explicitly. shortLinkThirdAppsFaqAndLoggedOutShare covers a logged-out share, but it already started logged in and presumably logs out inside the test, so moving the login earlier should not change it.

No production code changes, and the assertions stay as they are. What the suite must still show is that each test runs under the same preconditions as before. The login token is still attached to the article load. The share paths still find a WeChat the SDK accepts. The JS bridge still sees a logged-in user. Running the whole class should confirm the refactor kept every test's behavior.